The runnable dispatcher that is part of the build still sends every kind other than 6 to PostWebViewJsInterface.runPostedAction. That static bridge no longer exists because the web-view interface now runs its own lambdas on the UI thread, so the build breaks. The build needs to compile again. The dropped dispatch should stay documented with the other unused kinds.

Today RunnableDispatcher switches on its kind. Case 6 calls PostListFragment.runCheckIfScrollToSelectedFloor, and the default casts the target to PostWebViewJsInterface and calls runPostedAction with the index and the string. PostWebViewJsInterface no longer has that member, so this class cannot compile. I could add the bridge back to PostWebViewJsInterface. But no own code builds kind 7 any more; PostListFragment builds kind 6 only. A bridge would exist only to feed a dead path. Kinds 0 to 5 already sit in RunnableDispatcherInternal, which is outside the build, so I move the default case there beside them. I keep its argument order (index before argument) and note the reason in that class's doc comment.

After the move, RunnableDispatcher handles only kind 6, and any other kind silently does nothing. I document this in the switch. The README list of excluded classes probably still needs a look to match. A test should check that kind 6 still reaches runCheckIfScrollToSelectedFloor with the string and the index, and that another kind no longer throws a cast failure.